The player comparator still points at the old social player model, old status type and old ordering helpers. It no longer builds against the current models. It should work with the current player and presence models and the shared comparators, keeping its documented order.

Right now `PlayerComparator` compares two `SocialPlayer`s. For available players, anyone on `gameId` comes first. Each group, and any pair outside that game, falls back to `PlayerOrder.byName()`. Everything else goes through `PlayerOrder.byStatus()`. Those types and helpers are being replaced across the module by `CompositeMetrics`, `Presence` and the comparators in the viewmodel package. Sibling code like the blocked-players view model and the sorted-results collector is moving the same way. This file has to follow or it breaks the build.

I'll import the new types under the old names (`SocialPlayer`, `PlayerStatus`), as the sibling files do. That keeps the class signature and body readable without renaming every reference. The name and status fallbacks become `MetricComparators.byValue` and `byKind`.

I still need to confirm that `byValue` really orders by display name and `byKind` by presence. Otherwise the comment about name ordering becomes false. A test should check a few things:
- With `gameId` 7, players on game 7 come before players on game 3.
- Each of those groups is sorted by name.
- A null `gameId` sorts purely by name.
- Non-available players are ordered by status.